Each test's fresh start of the app restores the starting static settings of the config and Home screen, but not those of the passcard usage history screen. A value an earlier test leaves there can carry into later tests. Every start should begin clean.

The test harness's start resets static state through restore() for AppConfig and HomeFragment, then points AppConfig at the stub server. PasscardUsageHistoryFragment probably holds static fields too, and nothing resets them. A test that opens the usage history, or changes one of its settings, can then leave a value that alters what a later test sees in the same JVM. That makes results depend on test order. The entry flow now loads the member's cards before it shows the sheet, and tests such as EntryTest go further into card screens, so this leak matters more.

Resetting the fields by hand inside the fragment would miss any field added later. Registering the class with the same restore() call covers every static setting it has. I still need to check that restore() handles that class's field types. A test should pin down that a value changed in one test is back to its default in the next.